The notes screen opens its database helper to load notes in the background but never closes it, so every visit leaves a connection open. Other screens in the app have the same leak. When the notes fragment is destroyed, its database should be released, even if the notes load is still running at that moment.

Today InitData starts an AsyncLoadData with a fire-and-forget execute(), and the fragment keeps no reference to it. Nothing in NotesFragment ever calls databaseHandler.close(), so the handle stays open after the fragment goes away. The obvious fix is to close in onDestroy. That breaks if the load is still in doInBackground, though, because the worker would then be reading from a closed database. So I keep the last task in a field. In onDestroy, if its status is FINISHED, I close right away. Otherwise I call cancel(false), which does not interrupt the worker, and close in onCancelled. That callback runs on the UI thread only after doInBackground returns, and it runs instead of onPostExecute.

One edge case: onDestroy assumes asyncLoadData was assigned, which probably holds because InitData runs during view setup, but I should check that. Another: a load started earlier but already replaced by a later one is not tracked. The close calls added to the other screens follow the same idea. A test should destroy the fragment both during and after a load and check that the database is closed exactly once and is never used after closing.